On the camera hub's storage page, under the record plan, opening Monday's day page and adding, editing or deleting a time period does not reliably reach the camera and come back correctly. Those pages use the app's own numbering for device codes, but the day page's handling of the period a user has just entered seems to run while the codes are still in the other numbering. What is wanted is simple: a period added, then edited, then deleted on Monday should each be saved to the device, and should show up as expected when the day is opened again.

The config pages extend BaseDeviceConfigActivity, and some of them read the device config in the app's own code numbering. When a page opens a child page, the child's finish hands the codes back, and the parent switches to its own numbering again on resume. RecordPlanTimeSettingActivity opens EditPlanTimeActivity to add or edit a period. It then gets that page's answer in onActivityResult, and on a phone that call comes before onResume. So the day page probably acts on the returned period, and pushes it to the camera, while deviceConfig is not yet back in app codes. The saved scope then comes out wrong, or never comes out.

I want to fix this once in BaseDeviceConfigActivity rather than in each page that takes a result. I override onActivityResult so that when deviceConfig exists and appCodes() is true, it calls deviceConfig.useAppCodes(true) before passing the call on to super. Then every subclass's result handling runs in the right numbering, with no need to know the order of the lifecycle calls. The resume path that already does this stays as it is. I could patch the day page's own onActivityResult, but the same trap waits for any other config page that opens a child for a result, so the base class is the right place. The new Intent import comes with the override.

The test rig also needs work. ConfigRig.close used to pause, stop, restart and resume the page underneath without ever giving it a result. In the rig, the bug could never show, and the day page would never get the edit at all. I change close so that after restart, if the closing page set a result intent, it calls receiveResult on the page underneath with that page's intent, result code and data. Only then does the page resume, which matches the phone's order. Pages that set no result behave as before.

The new test walks the hub through local storage and the video plan to the Monday view, and loops four times. Each time it reads the visible period rows, and in the first three passes it taps add_time or the second row's item_main_menu, or swipes that row to delete_item. In EditPlanTimeActivity it picks 18:00–22:00 first and then 19:00–23:00, and it saves with the title's right-hand button. After each change it waits until the camera's /api/storage/regular-record-property day entry at index 1 has an hourScope that starts with the expected prefix, with no loading shown, and then closes the day page.

What the test should pin down is the read-back as well as the write. The rows must read "00:00-24:00", then with 18:00-22:00 added, then with 19:00-23:00 after the edit, then only 00:00-24:00 after the delete. On the device, a deleted slot must show as [0,0,0] after [0,1440,0]. Rows are only counted when their swipe_menu is shown, so hidden spare rows do not get into the text.